The JSON content installer no longer builds: it still refers to the shared JsonParams holder and to a ContentNegotiation import path that does not resolve. The Ktor client's content negotiation must keep using the same Json settings as the response validators.

Right now install() registers ContentNegotiation and passes JsonParams.json to the kotlinx json() converter. The comment explains why: the validators decode error bodies by hand with that same instance, so both paths parse with identical settings. The shared configuration now lives as a top-level json value in the api package, and the validators already import api.json. The ContentNegotiation import also points at a bare client.contentnegotiation package. Ktor's real package is io.ktor.client.plugins.contentnegotiation, so the import has to change.

I am importing api.json and passing it straight through rather than building a local Json here, because a separate instance would let the two decoding paths drift apart. The call json(json) reads oddly. The outer json is the converter function and the argument is the property, and I should confirm the compiler resolves them that way. A test should check that a body decoded through the client and the same body decoded by a validator behave the same under the shared settings.